When an OTA bud search is started again, for example as a retry, the backup timeout left over from the earlier search can fail the newer search early with "Could not find OTA bud". Each backup deadline should only ever fail the search that set it up.

In OtaHereBleBudFinder, the backup deadline fires one second after the scan window and calls trySetError on the mFindTaskCompletionSource field. That field probably gets replaced with a fresh completion source whenever a new search starts. So a stale delayed continuation from an earlier call reads whatever source the field holds when it fires, and it can time out a search that began later and still has time left. trySetError only guards against a source that is already done. It does nothing for a source that belongs to a different search.

The fix is for the continuation to capture the completion source that was created for this call, localTask, rather than reading the field when it fires. I want to check that localTask is the same source the found path completes and the one whose task gets returned. Comparing the field against a captured value at fire time would also work, but capturing directly is simpler. A test should start a search, start a second one before the first deadline passes, and confirm the second is not failed by the first search's timer.